Pressing Connect again in the IM login screen opens a second connection to the IM server while the old one stays open. Only a new home screen currently replaces the earlier connection. Every new IM connection should replace the previous one, so there is never more than one live connection.

Right now the home screen calls ConnectorIMController.UnRegisterIM() itself, and only when imStarted is already true. After that it calls the static connectIM. The IM module's LoginActivity also calls connectIM, but it skips that check, so a second Connect leaves the earlier client registered next to the new one. I want to move the unregister into connectIM so every caller gets it. The other option is to copy the imStarted check into LoginActivity, but that spreads the rule across callers. After the move, the home screen's guard on imStarted is no longer needed. The first connect now unregisters when nothing is connected yet, so I still need to confirm that UnRegisterIM handles that without trouble.

The retry path in WebSocketLifeCycle has a related problem. It clears handlerIsActive only after ConnectWebSocket returns. If the server refuses the connection quickly, the failure handler still sees the flag set and does not schedule the next try, so I will clear the flag first. A test should check three things. The not-connected banner stays hidden at -60 while connected. It shows at 0 while the server is down. Many refused attempts each schedule another retry, and when the server comes back the send button turns on and the banner moves out of sight again.